When I open a session's detail and press the engine power curve button, the curve should be for the lap the detail marks as chosen, the best lap. The current test only uses a one-lap session, so it cannot tell whether the curve follows the best lap or just the first one. It also never checks that the curve stays right after the sector table has been opened, which may reorder the lap list. I want the test to prove that the best lap's curve appears in both cases, whatever its lap number.

The power curve test in SessionScreensTest writes one 60000 ms lap and rewrites LAP_1 so that GPS speed follows RPM (rpm / 20). It then opens the detail, clicks _buttontpsmoteur and expects a "Lap : 1  <expected> " caption on powerengine._labelsession1. With only one lap, any index lands on lap 1, so the test cannot catch a wrong lap. powerengine reads the lap at position lap_en_cours of liste_des_tours_totals. That list may be sorted by lap number or by virtual lap time, and the sector table (analysepartielsdelasession) probably reorders it as well. So the position of the best lap can change between showings.

On the production side, _buttontpsmoteur_mouseclicked should sort liste_des_tours_totals in the configured order. It sorts by numero_du_tour when trieLap is "trie par numero lap" and by temps_virtuel_du_tour otherwise, as courbe and analysepartielsdelasession do. It then sets lap_en_cours to the 1-based position of the lap whose Lap_order is 1. Looking up the best lap's position after the sort is more robust than assuming it sits at position 1, because nothing else then has to keep the list in a fixed order.

The test therefore needs a session where lap number and best time disagree. I write laps of 60000, 58000 and 59000 ms, so lap 2 is second by number and first by time. I make lap 2 the accelerating lap, so only its curve yields the expected fitted count, and the other laps keep a constant speed. I expect "Lap : 2" in the caption. Under either sort order, a wrong index gives a different lap and a different caption.

To pin down the reordering case, I run the check twice. The second pass first clicks _buttontablemanager and closes analysepartielsdelasession._mainform, then shows the curve again. Each pass still asserts that the form is showing, that _session_commune is the first entry in _list_des_sessions_for_analyse, and that the caption matches. I prefix the failure message with the pass flag so I can see which pass broke. I close the power engine form at the end of each pass so the next click opens a fresh one.